When an account ends up with no displayable devices, for example after the last one is unbound, the device management screen keeps showing the old device rows because an empty list is ignored. The screen should show no device rows in that case.

In DeviceManagePresenter, updateDeviceList gets the display devices from DeviceDisplayUtils.getDisplayDevices over the device manager's list. When that list is empty, it only logs "deviceList is empty do nothing" and returns. Whatever rows were built before stay on screen. The doc comment even promises that an empty list leaves the rows as they are. That fits a brief empty moment, but it is wrong once the cache really holds no devices, as it can after a refresh returns an empty result.

I keep the early return so nothing after it runs on an empty list, including any battery handling. Before returning I call getActivity().removeItem(0) to drop the rows. I still need to check that removeItem(0) removes every row from position 0 onward and not just the first one. I also need to check how the activity handles a call when it has no rows. I update the log text and the doc comment to say the rows are cleared. A test should start with rows showing, empty the device list, call updateDeviceList, and expect no rows. A second test should confirm that a non-empty list still builds rows as before.